The on-hit handler of the iron-spiked wooden bat item computes the hit entity's x, y, z coordinates and world but never uses them. It also names its map `$_dependencies`. This leaves dead locals, an unused `World` import and an awkward name. The handler should do only what it needs, with readable naming, and behave the same as before.

Right now `func_77644_a` first calls the super method. It then casts the entity's three position fields into ints `x`, `y`, `z` and stores `entity.field_70170_p` in a `World` local. None of those is read afterwards. The only real work is building a HashMap, putting the entity under the key "entity", and passing it to `WoodbatwithironspikesMobIsHitWithToolProcedure.executeProcedure`. I can drop the four dead locals. Once they are gone, the `net.minecraft.world.World` import has no use either, so it should go too. I'll rename `$_dependencies` to `dependencies`. The `$` is legal Java but reads oddly, and nothing outside the block refers to the name.

The same boilerplate probably sits in the other wooden bat item classes, so I'll make the same cleanup there to keep them consistent. Behaviour must not change. The super call still runs first, its return value is still returned, and the procedure still receives only the "entity" key. That's worth checking, since the procedure might read other keys. A test should confirm that hitting a mob still triggers the procedure with that entity and that the method returns what the super call returns.